The broadcast receiver no longer builds against the shared helper, whose date-formatting call for "today" now goes by a different name. The receiver must still prefix the stored end time with today's date so the later twelve-hour parse keeps working.

Right now the receiver builds endDate by calling DialogViewHelper.formatNow with a "dd MMM yyyy" SimpleDateFormat, joining it to a space with concatWith, and appending the stored "end_time". So "06:30 PM" becomes today's date plus " 06:30 PM". The helper now exposes formatDate(SimpleDateFormat), which formats new Date(). That is the same meaning under another name, so formatNow is probably gone and this call site no longer resolves. The same naming sweep shows up elsewhere too, such as isConnected and ToastHelper.show.

I'm only switching the call to formatDate and keeping the format pattern and the concatWith/append chain as they are. I'm not inlining a plain SimpleDateFormat.format call, because the helper is the shared path the rest of the code uses. Any other callers of the old name still need a look. A test should check that endDate reads as today's date in "dd MMM yyyy", then a single space, then the stored time, and that twelveHourFormat can parse it.